When a runscript runs out before the program is done asking questions, the run never finishes. A numeric prompt keeps re-prompting, because an empty line comes back as null and fails to parse, and at end of input every retry gets null again. Menus behave the same way. Switching to another runscript or buildscript also leaves the previous file open, and line numbers in error messages keep counting from the old script. A failure while setting up input is silently ignored. Scripted runs should end cleanly, with a clear error when a required number is missing.

Today `readline` turns an empty line into null so callers can treat it as "use the default". The integer and long readers rely on that: a null fails to parse, the loop catches `NumberFormatException` and asks again, and with a runscript each retry takes the next line. That holds only while lines remain. Once the reader is exhausted, `readLine` keeps returning null, and the callers cannot tell it apart from an empty line, so they spin forever. The menu reader has the same blind spot. I want `readline` to record whether the last read actually hit end of input. I set an `m_eof` flag from the raw `retVal` before the empty-to-null mapping, so a blank line and true end of input stay distinct.

With that flag, each caller can choose what end of input means. A numeric prompt has no sensible default, so I throw an `IllegalStateException` carrying `m_err_header` and "Unexpected end of file". That stops the run and points at the script. Menus are different: entry 0 is "Exit", so returning 0 at end of input lets each nested menu unwind and the program end normally. I prefer that to an exception, because a runscript that simply stops after its last useful action is probably a normal case. I check the flag only when the result is null, so a legitimate blank line still gives the old retry or default behaviour.

The file switching needs tidying too. When a new buildscript is set, I close any existing `m_outbuf` before the `FileWriter` replaces it; otherwise buffered lines in the old writer may never be flushed. For a new runscript, I open the new reader first and close the old one only after that succeeds, and only if `m_read_runscript` says it is a file reader, because I do not want to close stdin. A failed open then leaves the current source usable. I also reset `m_lineno` so error positions refer to the new file. `close()` now closes the runscript reader as well as the buildscript writer, and its comment has to say so. In the setup path's `IOException` handler, which currently does nothing, I print the stack trace and fall back to stdin if `m_inbuf` is still null, so a later read does not fail on a null reader.

Tests should cover several cases. A runscript that ends while an integer or long is expected must raise the end-of-file error rather than hang. One that ends at a menu must return 0. A blank line in the middle must still count as empty, not as end of input. Switching runscripts must restart line numbering, and switching buildscripts must leave the first file fully written.